Recycled list rows can lose their picture. When one row's avatar fails to load and the list is scrolled before that failed load retries, the recycled row showing another item can end up blank. The leaderboard is covered by a test for this, but the records list, inbox and notifications are not. They need the same protection so that this regression is caught on every list.

The leaderboard test in SingingTest checks this scenario with its own inline code. It takes the holder for position 0 of scoreView and swipes the list while that row's failed avatar is still waiting to retry. It confirms the holder now shows a later position, waits for its ImageView to get a drawable, then waits 6000 ms past the retry and asserts the drawable is still set. To cover the records list as well, I am moving that logic into AppCase as swipeKeepsRowPicture(list, image). Copying it into each test class would spread the same timing-sensitive code around. The helper swipes two screens instead of one, probably so the holder is reliably reused for another row on longer lists.

In RecordsTest I upload one batch of recordings for MINH and a newest one for THU. Then I point THU's avatar at a missing file and open the new-records list. I wait until row 0 is Thu Nguyen's "Night Ferry Crossing" and call the helper with audioList and R.id.icon, because record rows use a different view id. The inbox and notification tests follow the same pattern.